The cache-strategy DAO no longer builds alongside the rest of the module. It imports the Ymk database from a package location the other DAOs and handlers no longer use. It reaches the database through a helper chain that is out of step with them. Its toString and findByGuid call Guava helpers under short names like a and b, where the rest of the code uses the standard Guava API. I want it to compile against the same database entry point and standard Guava calls as its siblings, with the same behaviour.

Today CacheStrategyDao imports YmkDatabase from com.renvivel.perfectlib.ymk.database.ymk. It opens connections through YmkDatabase.UnionDatabaseHelper.INSTANCE.logStatus() and then getReadableDatabase()/getWritableDatabase(). Other code, such as SkuHandler, already imports com.renvivel.perfectlib.ymk.YmkDatabase, so I point this DAO at that class too. I route readableDatabase() and writableDatabase() through YmkDatabase.getReadableDatabase2() and getWritableDatabase2(). I keep the two private/public wrappers as they are, so every caller inside the DAO stays untouched and the switch happens in one place.

The other problem is the Guava calls. MoreObjects.a(...).a(...) and Optional.b(...) have unclear names. Sibling classes like IdUsageDao and SdkConfigLoader are moving to toStringHelper/add, Optional.of and CharStreams.toString. I do the same here so CacheStrategyRow.toString builds its helper with toStringHelper and add. It keeps the same field labels in the same order: guid, type (via type.label), jsonString, state. In findByGuid, the local list is declared as a raw List today. With Optional.of, that would infer Optional<Object> and fail to match the declared Optional<CacheStrategyRow>. So I type the local as List<CacheStrategyDao.CacheStrategyRow> rather than adding a cast.

The behaviour of findByGuid stays as it is. An empty result gives Optional.absent(), and when several rows share a guid only the first is returned. A test should check three cases for findByGuid: an unknown guid gives absent, a single match gives that row, and duplicates give the first. It should also check that toString still lists the four fields with their labels. The rest of the module probably needs the same YmkDatabase and Guava updates, which still needs a look.